The JavaScript bridge class used by the X5 WebView engine has a vague name, JsBridge2, that says nothing about its purpose and is easy to confuse with JsBridge. It should be renamed X5JsBridge so its role is clear, with all references, including tests, updated.

Right now the download test loops over both engines. For the X5 case it pulls the JavaScript interface from the shadow of PageTest.systemView(activity) and casts it to JsBridge2 before calling down(data, "pic2.dat"). For the system case it casts to JsBridge and calls down(data, "pic1.dat"). The "2" suffix gives no hint that this bridge belongs to the X5 engine, so I'm renaming the class to X5JsBridge. I prefer that to merging the two bridges, because they probably serve different WebView APIs.

The rename itself happens in the bridge's own file and at wherever the X5 view registers it, which I still need to check. In this test only the import and the cast change. The test should keep pinning down that the X5 path registers an X5JsBridge under the "" interface name and that down still triggers the download as before.